The Nebula messaging APIs (listener callbacks, response callbacks, and the send methods) take and pass payloads as `fu` and cast them to `ei`. Both come from an unclear `com.a.b` package. This makes the code hard to read. It also ties every caller and implementer to types that nobody recognises. The generated Nebula proto messages are ordinary protobuf messages, so these signatures should use the standard protobuf message types throughout. The goal is that code can pass or receive proto messages directly, with the same forwarding to business callbacks as today.

`NebulaTransAgent` implements `MessageListener` and acts as the bridge between the Nebula client and registered `BusinessCallback`s. Its `onSignal`, `onSignalSent` and `onSignalFailed` take payloads typed as `fu`. It looks up callbacks for the signal and calls `onTimeout`, `onRequest` or `onResponse` with `signal.ordinal()` and a `BusinessMessage.fromMessage(...)` built by casting the payload to `ei`. The two anonymous `ResponseCallback`s in the send paths do the same cast before calling `callback.onSend`. The public `sendRequest` and `sendResponse` overloads accept a `fu` and hand it to `nebulaClient`. The auth replay path near the end casts `authMessage` to `ei` as well.

What `fu` and `ei` stand for is unclear from their names. From how they are used, `fu` behaves like the general message interface and `ei` like the concrete generated message class. So `com.google.protobuf.Message` replaces `fu` in every parameter. `com.google.protobuf.GeneratedMessage` replaces `ei` at every cast site. This file cannot change alone. `MessageListener`, `ResponseCallback`, `BusinessManager`, `MeizuPushManager`, the `BridgePushSender` listener interfaces, the heartbeat ack listeners and `PushMessageManager` all declare the same types. They have to move together, or the `@Override`s here stop matching.

I keep the parameters as the broad `Message` and leave the narrowing at the cast sites, rather than typing every parameter as `GeneratedMessage`. The listener and callback interfaces are shared with other implementers. Keeping them on the interface type keeps their contracts loose. I also considered widening `BusinessMessage.fromMessage` to accept `Message` and dropping the casts. The `MeizuPushManager` comment says the payload ends up stored in a Bundle as a Serializable. That probably explains why the concrete generated class is needed there, so I keep the cast and leave `fromMessage` on the concrete type. Whichever parameter type `fromMessage` currently declares still needs a look, so that the `GeneratedMessage` cast lines up with it.

Edge cases stay as they are. A null payload, such as a timeout with no response, still casts without error and reaches `fromMessage` as null, same as before. A `Message` that is not a `GeneratedMessage` would throw `ClassCastException` at the cast, just as a non-`ei` did. The casts sit inside `try` blocks that catch only `RemoteException`, so nothing new is swallowed. The log tags that do not match their method names (for example, "[onTimeout]" inside `onSignal`) are unrelated and I leave them alone.

Beyond the files already listed, `nebulaClient`'s own `sendRequest`/`sendResponse` need the same signature change. So does the declared type of `authMessage`, so that the final cast reads naturally. `BusinessMessage` probably needs its import updated, and any other `MessageFilter` or `ResponseCallback` implementations need it too. After that, a search for `com.a.b` should come up empty.

A test should pin down several things. Each `MessageListener` method forwards to every matching `BusinessCallback` with the signal's ordinal, the unchanged call id, and a `BusinessMessage` built from the same generated proto instance. Both send paths' `onResult` should reach `onSend` with the success flag intact. A null response in `onSignal` and in `onResult` should not throw. A clean build confirms that every implementer's overrides still line up with the interfaces.